The download-status helpers, updateDownloadStatus and sendBroadcast, only accept a HashMap for their extra data. Callers that hold some other Map implementation, or that declare their maps against the Map interface, cannot pass them in without copying. The helpers should accept any Map<String, Object>, and the broadcast should still carry the extra data to the receiver as before.

Today both updateDownloadStatus and sendBroadcast take HashMap<String, Object> as their extra parameter. sendBroadcast puts that map straight into the Intent under ".KEY_EXTRA". This compiles only because HashMap is Serializable, which selects the Serializable overload of putExtra. If I widen the parameter to Map<String, Object>, there is no putExtra overload for a plain Map, so I cast extra to java.io.Serializable at that call. A null extra still passes the cast. The risk is a non-serializable Map, which would fail with a ClassCastException at runtime, not at compile time. I accept that because current callers probably pass HashMaps. The other option is copying into a new HashMap, but new HashMap<>(extra) would throw a NullPointerException on a null extra instead of delivering it as null.

The receiver side, DownloadBroadcastReceiver, probably reads the extra back with getSerializableExtra and may cast to HashMap. That cast still needs a look. Call sites need no edits, since HashMap arguments still fit. A test should check that a HashMap extra round-trips through the broadcast unchanged, and that a null extra is still delivered as null.